The value-class tests have grown noisy. Imports list JUnit assertions one by one. Several assertions repeat what a neighbouring check already proves, such as a field read that the `toString` check already covers, or an object compared with an identical copy. Some tiny tests check only one thing. I want this file, and its sibling test files, trimmed to the assertions that carry real information. Closely related checks should be grouped, and imports should stay short. The behaviour that matters must still be covered: field order, double comparison, packed range reading, offset clamping, and hash order.

Right now the test class imports `assertEquals` and `assertNotEquals` separately. It also imports `StartVideoRequest` and `VideoInfo` only for one small test. Across the test suite the same pattern repeats, with long runs of single JUnit assert imports. I'll switch this file to the `org.junit.Assert.*` wildcard so it matches the others I'm tidying. The two video imports go away together with the test that uses them.

For `FilePersistenceConfig`, the test builds a config from 1 to 7. It reads `recentDelayMs`, `maxItemSize` and `maxDiskSpace` directly, and then compares the full `toString`, which names every field with its value in order. The string check already pins that the constructor order maps each argument to the right property, so the direct reads add nothing. I'll keep the `toString` and `hashCode` checks and drop the field reads.

For `CachedPlayerSnapshot`, the point is that doubles compare like `Double.compare`: NaN equals NaN, and 0.0 differs from -0.0. The NaN equality and the signed-zero inequality show that directly. The hash check with a differing adPositionMs and the `toString` check stay. The NaN hash equality follows from the equals contract, and comparing the default snapshot to explicit zeros only tests default arguments, so I'll drop both. In the `TextRange` test, comparing `TextRange(5L)` to itself is trivial. I'll also drop the check that `ZERO` equals 0L. What still matters is reading start and end from the packed long: the 3/7 case, the all-ones low half reading as -1, and `min`.

The paragraph tests are small enough to merge. `paragraphOffsetsAreClampedIntoTheParagraph` clamps 3, 15 and 99 into a paragraph spanning 10 to 20, giving 0, 5 and 10. It also shows that 40f and -0f bottoms make two infos unequal. `paragraphIntrinsicInfoHashesInDeclarationOrder` checks that the hash equals 961 times the intrinsics hash plus 67, along with equality and a one-field difference. I'll fold both into one test named for both behaviours. That test already has a local `info`, so the intrinsic instance needs a different name, `intrinsic`, to avoid a clash. The 961/67 expectation still encodes the declaration order: 31·31 on the first field, then 2·31 + 5.

The `StartVideoRequest` test only checks that a two-field value compares equal to an identical copy and differs when the position differs. That is generic equality with little behaviour of its own, so I'll remove it here. It is worth a quick look whether anything else still exercises that class, so coverage does not quietly vanish.

Sibling files get the same treatment. `NodeElementsTest`, `ItemLoaderTest` (which also collapses its coroutine imports), `RumListenersTest`, `TextHelpersTest`, `ComposeLambdaTest` and `AuthHeaderInterceptorTest` move to wildcard imports. Some of them also merge related tests or replace repeated assertions with a single list comparison. Once done, the suite should compile cleanly with the wildcards, and no assertion name should be ambiguous. Every remaining test in this class should still fail if constructor order, double comparison, range packing, clamping or hash order changes.